When a user scrolls further down the reels screen, the next page must be requested the same way the other video feeds request theirs. Today the country, language and topic land in the wrong places, and no user is identified, so later reels pages can come back wrong or empty.

Today onLoadMore hands getVideoFeeds the country code first and the language second, with "in" as the language's fallback. It passes the topic in the fourth slot and adds activity.cursor after the page. The shared VideoFeedLoader takes something else: user id, a non-null country, feed type, comma-separated languages, page, then an optional category, with no cursor at all. So I fill it in that order. AppConstants2.userId goes first. The country gets "in" as its fallback because the parameter can't be null. AppConstants2.language goes in as is, since it already becomes null when no languages are set. The topic moves into category and is still sent as null when it is empty.

With the cursor gone, paging rests only on activity.page. I'll update the KDoc to say so, and I still need to check that ReelsFeedSuccessListener keeps advancing page and whether activity.cursor is used anywhere else. A test should pin down user_id, country falling back to "in", languages, page taken from activity.page, and category staying null for an empty topic.